The new-password screen no longer builds against the regenerated GraphQL code for the reset-password mutation, because the response data is now exposed differently. Resetting a password must keep working: a successful reset should still reach the screen as a success.

Right now the view model collects from `repository.sendMutationFlow(ResetPasswordMutation(...))` and reads `res?.data?.reset_password`. That assumes the response's `data` is already the mutation's own data class, with a snake_case field. The regenerated GraphQL types probably put the mutation result in its own data type, with a camelCase `resetPassword` property. The flow's `data` also looks to be typed more generally than that. So the old property access no longer resolves.

I'll cast `data` to the generated reset-password data type and read `resetPassword`. I'll use a safe cast rather than a hard one, so an unexpected payload becomes null instead of throwing inside the coroutine. Null is not equal to true, so it takes the same path as any other non-true result. Making `sendMutationFlow` generic over the mutation's data type would be cleaner, but it would touch every caller of the repository, so I'll leave that for later. Other view models that read mutation data the old way probably need the same update and still need a look. A test should pin down two things. A response whose `resetPassword` is true must post success. A response with null data or an unrelated data type must not crash.